The view class that copies values from the view back into the model has redundant casts. The four beam flux arrays (Beam1flux through Beam4flux) are each cast to double[][] twice in a row. Particle1mark and Particle2mark are cast to String even though getString already returns one. These casts do nothing, they clutter code people read when they debug the view-to-model sync, and compilers or linters warn about them. I want them gone, with identical runtime behaviour. The comment that mentions the String cast should stop describing a cast that no longer exists.

When a view property changes, the class looks at the property name and copies the value into the model. For the beam flux properties it takes getValue(name).getObject() and casts it to double[][]. Then it copies only the overlap between that array and the model's array, capping sizeX at the model array's length. A comment explains that rows are clipped one at a time. Each of the four branches writes the double[][] cast twice, as (double[][]) (double[][]). The second cast is a no-op because the expression already has that type. For Particle1mark and Particle2mark the code casts getString(...) to java.lang.String. That result is presumably a String already, so this cast is also a no-op.

I'm removing the extra casts and nothing else. I'm keeping one (double[][]) cast on each getObject() result. It is still needed, because getObject() probably returns Object, and the cast is where a wrong element type would fail. Dropping every cast would not compile. Moving the conversion into a helper would touch more code than this cleanup calls for. For the string fields I'm assigning getString(...) directly. That relies on getString returning String, which I should confirm in its declaration on EjsControl or wherever it comes from. If it returned Object, the cast would be needed and removing it would break compilation.

Edge cases are unchanged. A mistyped flux object fails at the same single cast as before, and a null one fails at the same _tmp_.length access as before. The overlap-only copy logic, the sizeX bounds and the per-row clipping are all untouched. The __Particle1mark_canBeChanged__ and __Particle2mark_canBeChanged__ flags are still set just as they are now. The comment above Particle1mark currently says the cast is to String. I'm rewording it so it keeps only the useful part, that these two fields feed the particle label text. No other file needs to change.

There is no new behaviour to test, so the main check is that the class compiles cleanly and the redundant-cast warnings go away. A test could still pin down the flux copy. For example, with a 3x5 view array and a 4x4 model array, it should check that rows 0 to 2 and columns 0 to 3 are copied and that model row 3 keeps its values. It could also check that setting Particle1mark through the view stores the same string in the model.